The CBG product post screen (V1) reads its tag list from the fragment arguments as a list of GLTag. The base fragment and the post flow probably expect CBG tag entities, so the build breaks or tags arrive as the wrong type. The screen should restore its tags as CBG tags so posting keeps working.

In PostCbgCbgProductV1Fragment, the argument-reading block checks each key with containsKey. When the tag key is present, it casts getSerializable to List<GLTag> and assigns the result to mPostTagList. The field probably belongs to PostCbgCbgProductBaseFragment. That class most likely now declares it as a list of CbgTagEntity, the model in com.netease.gl.servicecbg.model, next to CbgZoneEntity, which is already imported. The GLTag cast no longer matches the field. The fix is to import CbgTagEntity and cast to List<CbgTagEntity>, keeping the UNCHECKED_CAST suppression. I do not convert GLTag objects after reading them. Whoever builds these arguments should put CBG tag entities in the bundle.

Because the cast is unchecked, a caller that still passes GLTag items would only fail when an element is used. So I still need to check every caller that builds these arguments, and FeedCbgProductPostTask, which consumes the tags. A test should start the fragment with a serialized list of CbgTagEntity and confirm mPostTagList holds those same entities.